The engine has two resource problems. When copying a model asset out to a file, an IOException partway through leaves the input and output streams open. And uninit() is the only instance method that is not synchronized, so it can tear down the native engine while another synchronized call is still using it. Both should be fixed.

Today the asset copy opens an InputStream from context.getAssets() and a FileOutputStream on outFile, loops over read into a 1024-byte buffer, then flushes and closes both by hand. If open, read or write throws, the catch block only prints the stack trace. Any stream already opened is never closed, so each failed copy leaks a file handle. I will wrap both streams in try-with-resources. They then close in reverse order whether or not an exception occurs, and the existing catch still returns false as before. The flush stays inside the block.

uninit() carries a comment saying it is not synchronized, unlike the other instance methods. The other instance methods are, so a teardown from onDestroy can race a frame being processed on the engine and reset mEngineid under it. Making it synchronized serializes it with those methods. The activity now calls unint() after a late initModel, so this matters more. A test should check that a failed copy closes both streams and that uninit waits for an in-flight synchronized call to finish.